The search results screen currently offers no control over sort order or feed type. Every page asks the server for "all" feeds in "default" order, so a user searching a keyword cannot switch to hot results or narrow to articles. The top bar's overflow menu should let users choose a sort and a type. Every results page should then reload accordingly, and going back should still keep the keyword in the search history.

Today DetailScreen builds its top bar from TopBarContent with only a title and a back action. ForecastContent passes the literal strings "all" and "default" to userApi.search and builds its view-model key without them, so nothing the user picks could reach the request. I plan to hold a sort state and a type state in DetailScreen and pass them down through ForecastColumn into ForecastContent. There they replace the unused expanded/visible pair, get lowercased from the ScaleValue and ContextValue names, and go into the request. Both values also have to go into the view-model key; otherwise switching sort reuses the cached list and nothing reloads. Since "default" stops being a real sort, the first ScaleValue becomes DATELINE. The overflow menu and its two sub-menus need their own open states, and the top bar moves to ScreenLambda, which gets the menu states. ScaleValueAction's kind 3 then delegates to FeedLambda mode 1 instead of drawing a bare MoreVert icon.

The route test should pin the whole flow. It searches the broader keyword "天" so that several results show up, and checks that the default order puts the wallpaper post before the weather post. It then opens the menu, checks that a sub-menu shows a checked radio button, picks HOT, and waits until the order flips. Next it picks ARTICLE and waits until the sea-trip article shows and the weather post is gone. Finally it goes back and checks that the keyword is still in the history.